The field that holds the sound-effect view model is called trackingViewModel in several activities and dialogs, including the account creation screen. The object is a SoundEffectViewModel, and the only calls made on it play click and back sounds. The name suggests analytics or tracking, which misleads anyone reading or changing these screens. These screens already have an analytics logger, so the two are easy to confuse. I want the field named after what it does, consistently across every screen that uses it, with no change in behaviour.

In this activity, trackingViewModel is a private SoundEffectViewModel. It is fetched in setup from a ViewModelProvider scoped to the activity, using viewModelFactory2. Its only uses are the play calls: BACK in onBackPressed, and CLICK in onHaveAccountClicked and onNextClick. Nothing about it is tracking. The name is probably left over from an earlier role or was a careless choice, and it now collides in a reader's mind with real analytics objects such as the AnalyticsLogger field in the activation screen.

I will rename it to soundEffectsViewModel, not just soundViewModel, because the name then matches the SoundEffect enum it plays. I will not touch the class itself, since SoundEffectViewModel is already accurate. The change is a pure rename. The field stays private and the provider call, factory and activity scope stay as they are, so the same instance is retrieved and there is nothing to migrate. The field is private, so no other class can refer to it by name. I should still search layout XML and data-binding expressions to be sure nothing binds to the old field name, though these screens appear to bind handler methods like onNextClick, not the field.

The same misnaming appears in AlbumActivity, AccountActivationActivity, ProfileEditDialog, YearPickerDialog, SdCardSelectionDialog and probably a few more. I will rename all of them together so a project-wide search for trackingViewModel comes back empty afterward. The dialogs scope the view model to requireActivity(), and that scoping stays the same. No new test is needed beyond the build compiling. Existing UI tests that check click and back sounds still play should pass unchanged.